The Android code has redundant casts and leftover clutter. Examples are `(String)null` arguments to loadDataWithBaseURL in UbeeqoWebView, self-casts to Activity, a stray semicolon, and raw collections. This noise makes the sources harder to read and draws lint warnings. The code should read cleanly with behaviour unchanged.

In UbeeqoWebView both page-loading methods end by calling loadDataWithBaseURL with the asset base URL, the page data, "text/html", "charset=UTF-8" and a history URL written as `(String)null`. The cast adds nothing. The last parameter is a String, and there is probably only one overload of that method, so a plain null resolves to the same call. I want to drop the cast in both places. The asset base URL, MIME type and encoding arguments stay exactly as they are.

This is part of a wider tidy-up, and the same pattern needs fixing in other files. The `(CharSequence)null` in Intent.createChooser goes. So do the `(Activity) this` casts and the unused Activity import in WebActivity, and the stray semicolon after getToken. The raw Hashtable in FontCache becomes typed, and the index-based cookie loop becomes a for-each. There is nothing new to test. Existing behaviour should hold: pages still load with relative assets, and the code compiles without ambiguity errors.